The Android sources are full of lint noise that hides real warnings. Every view lookup casts the result of findViewById to its concrete type, and several onOptionsItemSelected overrides call item.getItemId() and throw the result away. This happens in the sentences fragment and in other activities and fragments. The cleanup should leave behaviour unchanged and only make the code cleaner, so that anything new that lint or the IDE reports can be seen clearly.

In SentencesFragment, the recycler view, the SwipeRefreshLayout and the four MyViewHolder fields (the LinearLayout line_item_gushi and the three TextViews) are assigned through explicit casts on findViewById. With a compile SDK of API 26 or later, findViewById is generic and infers its type from the assignment target, so each cast is redundant and lint flags it. The onOptionsItemSelected override calls item.getItemId() as a statement, discards the value, and then defers to super. That call does nothing.

I plan to drop the casts where each result is assigned straight to a typed field. The inferred type is the field's type, so the runtime check stays the same and a wrong id still fails with a ClassCastException. The one place this matters is where a result is used in an expression with no assignment target, since inference fails there. None of the lookups in this fragment are like that. For onOptionsItemSelected I only remove the useless call. Removing the whole override would also be correct, but keeping it is the smaller change and leaves an obvious spot for future menu handling. The same cleanup applies in MingYangListActivity, PoetryFragment and HomeFragment. In MingYangListActivity, getAdapter can also return the anonymous adapter directly.

I have to confirm that compileSdkVersion is at least 26, or the cast-free assignments will not compile. No behaviour changes, so no new test is needed. A build plus opening the sentences list and pulling to refresh covers it.